In the step chart, debug builds are supposed to fall back to the raw step records when the device lacks activity data. Today that depends on the build's own debug flag and a generic config validity check. It should follow the app-level debug switch and the device's activity-data capability, matching how the chart data function elsewhere decides the step-detail path.

In the step case (index 10) of ChartDataTask, useRawSteps is currently computed from BuildConfig.DEBUG together with MenuChangeUtils.getAppConfig().isValid. That ties the raw-step fallback to the compile-time debug flag and to a validity flag that says nothing about whether the device actually reports activity data statically. The chart data function's step-detail path is moving to AppUtils.getAppConfig().hasActivityDataStatic() as its capability check, so I want this task to ask the same question. Using the runtime AppConfig.debugEnabled means the fallback can be toggled without a separate build. I am choosing the shared capability check over keeping isValid, so the two step paths cannot disagree about a device.

The BuildConfig and MenuChangeUtils imports become unused here and go away. I still need to check that AppConfig.debugEnabled exists and defaults to off in release. A test should pin down that useRawSteps is true only when the debug switch is on and hasActivityDataStatic() is false. In every other combination, the normal step data path should be used.